The match-creation popup is written against single-letter names for the support library's dialog fragment and its lifecycle and helper methods: the class `e`, and the methods `a`, `e` and `b`. Nobody can tell what the popup does when it is created, started or asked for a string. Several other dialogs and listeners have the same problem. The popup should use the real support library class and method names. Its behaviour must not change: same layout, same descriptions, same dimmed window.

CreateMatchDialog extends `e` from the support v4 package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `popup_create_match` and to build five description strings with `a(R.string.des_sampleN)`. It overrides `a(Bundle)` only to call super. In `e()` it takes `b().getWindow()` and sets `dimAmount` to 0.5. From the signatures these match DialogFragment and its `onCreateView`, `getString`, `onCreate`, `onStart` and `getDialog`. I map each one to its real name, and I change nothing else in the file.

These are overrides and super calls, so a partial rename is dangerous. If the class name changes but a method is left as `a`, the `@Override` annotation fails to compile. Renaming `e()` without renaming `super.e()` leaves the call pointing at a method that no longer exists. The overloads of `a` need care: the three-argument one is the view factory, the `Bundle` one is `onCreate`, and the `int` one is `getString`. I could leave the `onCreate` override out, since it adds nothing. I'll keep it to limit the change to names.

Other classes reach into this dialog. CreateMatchPlayListener calls `dialog.j()`, `dialog.a(R.string.errNotNumber)` and `dialog.a()`. Those have to become `getActivity()`, `getString` and `dismiss()` at the same time, or the listener breaks. BuyTipDialogFragment and the image-loading listeners use the same kind of names and should be converted together. A test should open the popup and check three things: the five descriptions are filled in, the window dims to 0.5, and a non-integer amount shows the toast and keeps the popup open.